The IoT top-up tests for meter M1002 currently type the chosen amount straight into the amount field. The page also offers quick-amount buttons, and that is how users usually pick a top-up. Those buttons are never exercised, so nothing checks that they appear or that tapping one fills in the amount and enables the buy button. The tests should pick the amount from the quick choices, after first confirming that 0 leaves the buy button disabled. The tests across the buy suite should also be tidied into one consistent style.

Right now chargePage logs in as zhangsan, opens IOTChargeActivity for M1002, and checks the meter number and the 88.50元 balance. It types "0" into buy_iot_amount_et and asserts the buy button is disabled. It then types the requested amount into that same field and asserts the button is enabled. So the only input path under test is typing. The quick-amount container, buy_iot_fv, is never touched, yet it is the control users most likely reach for.

I'll keep the "0 disables buy" check, because typing is still how a user clears the field. After that, instead of setting the text, I'll find buy_iot_fv and wait until it holds four children. The page probably fills that container asynchronously, so reading its children at once could catch it empty. The count of four matches the options I expect: 30, 50, 100 and 200. Then I'll go through the children, click the one whose text equals the requested amount, and assert two things: the amount field now reads that amount, and the buy button is enabled.

An edge case is an amount that isn't one of the four quick values. The loop would click nothing, and the assertion on buy_iot_amount_et would then fail. That is the outcome I want, because it tells the test author about the bad input instead of quietly typing the value in. The callers I know of pass "200", which is in the list. I'll look over the other chargePage calls to make sure each uses a listed value. The loop also assumes each child is a TextView. If a chip is wrapped in a layout, the cast would fail, so that needs a look at the adapter's item view.

While I'm here I'll tidy up. The fully qualified android.widget.ListView becomes an import, and ViewGroup and TextView are imported as well. The failure test currently digs the next started activity out of the Robolectric shadow by hand; it should use the shared nextIntent(fail, MainActivity.class) helper instead. I'll also drop the @Override on the anonymous Callable.call methods so they match the rest of the buy tests, where BuyTestBase and IcPurchaseTest get the same treatment. In IcPurchaseTest I'll pull the repeated card-amount parsing into a small helper.

What the tests should pin down is this. Typing 0 leaves buy disabled. The four quick amounts show up. Picking one writes exactly that amount into the field and enables buy. The downstream confirm, failure and balance assertions stay as they are, so the flow from the quick pick to the payment pages is still covered end to end.